When extracting an archive fails, for example because the file is not a real archive, the error message begins with the text used for duplicating files. The user cannot tell that the extraction failed. The message should clearly say the archive could not be extracted, followed by the reason.

Right now, the failure branch of `showExtractionResult` handles any error other than a cancellation. It passes `R.string.progress_duplicate_message` to `ErrorMapper.failureText`, so the label is the duplicate progress text. The fix is to use `R.string.extraction_failed` there. The listing still is not refreshed on failure.

`progress_duplicate_message` also serves as the action id that `copyFileTo` hands to `startOperation`. That same id appears in the list in `BrowserViewModel` that decides which actions must run alone. I am switching the id in both places together, so a duplicate keeps running alone. A comment in `copyFileTo` explains why an extraction string is used there. If only one of the two changed, duplicates would quietly lose that behaviour.

The test should write a `bad.zip` that contains plain text and scroll until it is visible. It then selects the file and chooses Extract here. It should wait for a message containing the extraction-failed text followed by ": ". That is probably the form `failureText` uses before the error detail, so the test fixes the label and its separator, not the exact wording of the error.